The hold request sends the wrong hold length for long holds. The picker shows counts above 72 in whole days (96 shows "4 days", and 100 also shows "4 days"), but the request is built from whatever the picker currently displays, so the hours chosen do not reach the server as hours. The request should carry the number of hours the user picked, whatever the display shows. Separately, the progress bar stays visible when a hold response comes back unsuccessful or with an empty body. It should go away whenever any response or failure arrives.

When a picker entry is chosen, the fragment strips the localized "hours" word, trims the text, parses it to an int and, above 72, formats it as whole days for display. Later, `getStockItemRequest` ignores all of that and reads `mHoldHoursButton.currentSelectedValue`, then passes it through `getHoursModifiedValue` to get `hold_hours`. If that value is the display text, which is probably the case, a 96-hour pick reaches `getHoursModifiedValue` as something like "4 days" rather than 96. Because of the integer division, 96 and 100 both display as "4 days", so the display text cannot even be turned back into the right count.

My fix is to store the stripped hour string in a private nullable field at the moment it parses successfully, before the days formatting runs. `getStockItemRequest` uses that field and falls back to `currentSelectedValue` when nothing has been picked yet, so the default path keeps working. I prefer this to reversing the days text back into hours, because that loses precision. I also prefer it to changing what the picker displays, since users are meant to see days. The stored value goes through `getHoursModifiedValue` again. It has already had "hours" removed, so that call should be harmless, but it still needs a look. If `toInt` throws, the field is never set and the fallback applies, as before.

In `placeOrder`, `onResponse` hides the progress bar only for a successful, non-null body, and `onFailure` hides it too. An error status code or a null body leaves the spinner on screen. I will hide it at the top of `onResponse`, right after the super call. Any existing hide inside the success branch then becomes redundant but does no harm. I will also update the KDoc on both methods so it matches the new behaviour.

Tests should check that choosing 96 or 100 hours produces `hold_hours` for those exact counts, not a days-derived value. They should check that the request falls back to the picker's value when no selection was made, and that an unsuccessful response or a null body leaves the progress bar gone.